In the order-selection list for filing a complaint, a row's status label sometimes shows the wrong status text or colour from a different order after scrolling. This happens for status combinations the adapter doesn't handle, and for completed orders the colour is wrong. Each row should show only its own status, so users aren't misled about an order's state.

Right now `convert` in `SelectAccuseOrderAdapter` sets the `statu_tv` text and colour only inside the branches of the `when` on `item.buyStatus` (and the nested checks under it). Any combination that matches no branch leaves the view untouched. Since `BaseViewHolder` views are recycled, such a row keeps whatever label and colour the previous order left there. The "3" branch has the same problem in part: it sets "已完成" but never sets a colour, so the colour comes from an earlier row.

The cleanest fix is to reset the label at the top of `convert`, setting empty text and the `text_black` colour, before the `when` runs. Adding an `else` to every nested `when` would be more error-prone, and it would still miss the "3" colour case. After the reset, unmatched combinations show an empty label, and "3" gets black by default. I'll update the comments to match. A test should bind a coloured status and then rebind the same holder to a "3" order and to an unmatched status, then check the text and colour.